On the data-file completion screen, the "other" business range's free text lingers after the user is done with it. If the user removes the "other" tag, or returns from the business-range picker with a new selection, the old custom text stays held and can be submitted later. The stored "other" text should always match the tags currently shown, so stale input never reaches the server.

When the business-range selection comes back through the event, the handler clears businessBeans and childrenBeans and rebuilds the tags. The "other" bean becomes one synthetic child, named by its extra text and marked as other. The field `extra`, which probably holds that custom text for submission, is never reset on that path. Removing a tag in the tag click listener only calls childrenBeans.remove(position), notifies the adapter, and refreshes the count and visibility. So after the "other" tag goes away, either by tapping it or by returning without "other" selected, `extra` still carries the old value. Wherever `extra` is read when the form is sent (that read still needs a look), it would include text for a range the user no longer has.

The fix is to reset `extra` in the two places where the tag set changes. At the top of the return handler I set it to null next to childrenBeans.clear(). If "other" is selected again, the rebuild presumably assigns it afresh, and I should confirm that assignment happens after my reset. In the click listener I use the element that remove returns and null `extra` only when isOther() is true, so deleting an ordinary tag leaves the custom text alone. I prefer this to recomputing `extra` from childrenBeans at submit time because it keeps the existing data flow. Tests should cover three cases: removing a normal tag keeps `extra`, removing the "other" tag clears it, and returning without "other" clears it.